After a user unlikes a product from its details page and comes back to the liked-products list, that list should drop the product right away, and a fresh visit should show the same. Today the return to the list does not reliably reflect the unlike.

On return, the list reads the stored `posi`, `codepc` and `achat` values and calls `codepc.equals(gg1.get(0))`. `codepc` is the stored value, which is probably empty or null when nothing was changed in details, so that call can throw before any row is updated. Writing it as `gg1.get(0).equals(codepc)` puts the row's own code first. That code comes from the server and is always present, so a missing stored value just fails the match. The `achat` "3" guard stays as it is. The rows built from the server reply fill indices 0 to 21 only. Code that uses the same row lists, probably the details screen or the adapter's removal path, likely reads slots 22 and 23, so I add them with "4" and "0" as defaults. I still need to confirm what those two slots mean where they are read.

A test should log in, open the likes list from the profile and wait for three rows. It then opens the first product (P106), unlikes it in details and resumes the list. After that the list should have two rows, with "Réfrigérateur Kenza 400 L" first. A newly built list should also load two rows. The test must restore the like afterwards so the backend data stays the same for other tests.